The scanner screen in MainActivity carries dead and redundant code. The CSV export closes the same cursor twice. The quantity dialog reads the field's text and throws the result away. Its plus and minus buttons branch on the new total but run the same statement in both branches. Behaviour should stay exactly as it is, but the code should read plainly so later edits to quantity handling and export are not misread.

In the export routine, `curCSV.close()` is called twice in a row after `csvWrite.close()`. One call is enough: closing a Cursor that is already closed adds nothing, and the duplicate suggests some cleanup was meant that isn't there. In the quantity dialog, `count_qty.getText().toString()` is evaluated right after `setText(item.getQty())` and its value is discarded. Both the plus and minus listeners parse the current text as a Double, add or subtract 1, and then check `total_qty<=0`. Both branches of that check call `count_qty.setText(""+total_qty)`. I collapse each branch to that single call, so the behaviour is unchanged: negatives still pass through, as the existing comment on the minus button describes. I keep the check off rather than adding a clamp, because that would change what Save writes to Qty.

Similar redundant local aliases of the database (`sqLiteDatabase`) are being dropped in SplashScreen and ProfileActivity in the same spirit. A test should confirm that plus and minus still move the displayed value by exactly 1, including across zero into negatives. It should also confirm that the export still returns "success" and that the cursor ends up closed.